The generic helper that builds response observers from value and error handlers is named after ads. VPN connect, DNS line loading, log upload and ad loading all use it, so the name misleads readers. It should get a neutral name that matches its general purpose.

Today VpnManager hands ConnectManager.connect an observer built by AdConfigCallbacks.create, passing handlers that route to onConfigLoaded and onConfigError. The class does nothing ad-specific. Its doc says it builds observers from handlers, and it returns a ResponseObserver<T>. DnsHostManager, TikReport, SpeedApiImpl and AdManager call it the same way, through create or callback. The ad name probably comes from its first caller and now misleads anyone reading connect code.

I am renaming the class to ResponseObservers so it pairs with the ResponseObserver type it produces. The other option is a second, neutral class that keeps the old one as an alias, but that leaves two names for one thing. A rename changes no behaviour, and the lambdas stay the same. In this file only the import and the one call site change. Every other caller, each in another package, needs the same update, and I still need to check for reflective or string references. The existing build and tests should be enough to confirm nothing changed.